The view binding for the point-plant screen exposes its eight views as single-letter fields, a through h. A class comment maps each letter to a view, but call sites such as the fragment, the search click listener and the browsing tests read like binding.d or binding.f. Nobody can tell which view is meant without looking the letter up. The fields should carry names that match the layout's views, so that the code using them is readable and harder to get wrong.

Today PointPlantBinding holds a ConstraintLayout root, the map ImageView, the search LinearLayout, the boxes button, a ProgressBar, the plant RecyclerView, the search Button and the search EditText. These sit in fields a to h, and the constructor takes them in that same order. The only key to the letters is the Javadoc. Callers add casts they do not need, such as ((RecyclerView) binding.f) or ((Button) binding.d), even though the fields are already typed. I will rename each field, and its constructor parameter, after the view it holds: root, imageViewMap, linearLayoutSearch, openBoxesManagementButton, progressBar, recyclerViewPointPlant, searchButton, searchViewPointPlant. These follow the usual view-binding style of naming after the layout ids. The parameter order stays as it is, so whatever builds the binding probably needs only a check, not a reorder. The letter key in the class comment then has nothing left to explain, so it goes.

Every reader of the fields has to move to the new names at the same time. That covers PointPlantFragment's onViewCreated-time setup, FormClickListener's search text read, and BrowsingTest's reads of the button visibility and the RecyclerView. The other changed files not shown may hold more uses. The redundant casts can go while I'm there. Fragment fields with unclear names, such as plantFilter and visible, are worth renaming in the same pass to plantOffset and hasMorePlants. Behaviour must not change. The existing tests should still show the boxes button VISIBLE in per-point mode and GONE in all-points mode, and paging should still go past the first 50 rows.